The test for the one-shot provider injection in DispatchTaskTest uses types whose names (BabyWidgetData, BabyRecord, provider.ResultProvider) say nothing about what they do. The production dispatch code is moving to clearer inject-package names. The test must follow so it still compiles and keeps checking the "provide only once" rule.

Today optionalProviderRefusesSecondSet builds a BabyWidgetData around a BabyRecord, hands a provider.ResultProvider to run(5, …), and checks the result. After the first call the provider field must hold that instance and pending must be null. A second call must throw IllegalStateException with "provide() can be called only once." In DispatchTask, case 5 now casts obj to OptionalProvider and arg to inject.Provider, with DeferredHandler as the pending record type. The test's old types would fail to compile, or throw ClassCastException, if the old classes linger. So I retarget the imports and the anonymous provider instances to the new names and leave the assertions alone. The behaviour under test does not change.

I keep the test at the same level, driving run(5, …) directly, rather than rewriting it against some higher-level API. The point is to pin the same contract. The test should still check three things: the first provider is stored, pending is cleared, and the exact message is thrown on a second provide. The other renames, such as WidgetValueSource becoming RuntimeExecutionException, probably need a look in other tests as well.